The completion-request test on the work screen only checks the local table. It does not check that the request reaches the server, or that cancelling it removes it there. Today that server-side check for J17 sits in a separate main-sync test that builds its own activity. J17 should be covered end to end in one place, so that a second device is shown to receive the request and then stops receiving it after cancellation.

Today completionRequestIsWrittenAndCanBeCancelled opens the screen for user 2 and stage 101, triggers completion and skips the pieces dialog. It then waits until tArticleStageRequestedEvents has one row for ArticleStageId 101. After ANNULLA_RICHIESTA_COMPLETAMENTO it asserts the count is back to zero. That proves only the local write and delete. The server side of J17 lives in MainSyncJobsTest as cancelledCompletionRequestLeavesTheServer, which rebuilds LavoriActivity with its own intent extras. It uses a private secondDeviceGets helper that registers "dev-2" and reads a list from /api/raccoltadatisync2.

I'd rather extend the existing test than keep two overlapping ones. So I move secondDeviceGets into StubServerSupport, where both test classes can use it. I delete the duplicate test, the helper and the imports that are no longer used from MainSyncJobsTest, and I drop J17 from that class's doc comment. The quiz test there then calls StubServerSupport.secondDeviceGets. In this test I call StubServerSupport.sync() after the request is written and assert that updatedArticleStageClosingRequests has exactly one entry. After the cancellation I sync again and assert it is empty. That pins down both the upload and the propagated cancellation.